The trade and bank screens close the loading indicator through a call name that does not match the shared loading utility they are meant to use, so these callers are probably out of step with it. Every screen should use the utility's single, agreed name and keep closing the indicator exactly where it does now.

In this fragment, `onNetworkEvent` closes the loading indicator before it builds a `TradeQueryResult` from the message body and shows it. `onError` also closes it first, then checks whether the error info is empty. The problem is only the call name `LoadingUtil.dismissLoading()`, which probably no longer matches the method the utility offers. Other screens make the same rename at the same call sites and also realign other helpers: `PageNavigator`, `StringUtil` and `DialogUtil`.

I could add a `dismissLoading` alias to `LoadingUtil` instead. I prefer to switch the callers to the one name, so two spellings do not stay around. Each call stays in the same place, so the order of events does not change. A test should check that loading closes after a successful query and after an error, including one with empty error info, where the list and empty view keep their previous state. Other callers of the old name across the project still need a look.